When the server sends a WebSocket close frame, the client's event listener is told about the close only when the handler is later removed from the pipeline, not when the close frame arrives. The listener's onClose should fire right when a close frame is received, and it must still fire exactly once per connection, including when the channel closes without any close frame.

Right now a CloseWebSocketFrame in the frame handling does nothing for the listener. It relies on handlerRemoved to call listener.onClose(), then shuts down the event loop gracefully and waits on ch.close().sync(). handlerRemoved runs whenever the handler leaves the pipeline, so the close does get reported, but only after the channel teardown. The listener hears about the close later than it could. If I just add an onClose call in the close-frame branch, the later handlerRemoved call reports the same close a second time.

I'll keep the notification in handlerRemoved because it covers closes that come with no close frame. I'll add a per-handler flag, closeReported. The close-frame branch sets it and calls onClose before shutting down the event loop and closing the channel. handlerRemoved then skips the call if the flag is set. Both paths run on the channel's event loop, probably, so a plain boolean should do, though that is worth confirming. A test should check two things: a received close frame produces exactly one onClose, and that call comes before the channel is closed. It should also check that a bare channel close still produces one onClose.